Utilities with one role are imported from many different packages. ListUtils, ObservableBuilder and similar helpers each live in several places, and some calls use short, unclear method names such as d(). Each should have one canonical home and readable names, so that the presenters can be read and kept up more easily.

MultiRoutePresenter imports ListUtils from app.collections and ObservableBuilder from app.routing. Sibling screens import the same-named helpers from other packages, such as app.utils, util, collection, app.events, events and app.observable. In destroy(), the subscription holder is released through a method called d(), which only a comment explains. The cause is that the code base has no single home for these helpers. I am repointing this file to lists.ListUtils and app.rx.ObservableBuilder, the same targets the other presenters are moving to. The aim is a consistent location, not another local copy.

Inside destroy(), status.d() becomes dispose(). I keep the order: the subscription is released first, then super.destroy() runs, as the comment says. I still need to check that the type behind status really exposes dispose(). I also need to check that the relocated helpers keep the same API, so that other calls in this file still compile. The best test is a compile across all the touched screens, plus one check that destroy() disposes the subscription before the base teardown runs.